The home tabs test fetches the tab list, checks that the first tab is "推荐", and then asks for page data with itemNo 3. That probably does not match the tab the flow is meant to open. The page request should use itemNo 1 and check that it is sent, so the test follows a realistic path.

Today the test loads the home tabs and asserts that the first item's name is "推荐". It then calls httpHomeTabsListData(3, "1", 2, listener), waits for the result and checks it is ok. It casts the data to HomeCourseRecommendListBean and asserts the callback ran on the main thread. Finally it reads the last open/homeList.action request and checks the form: itemNo "3", viewType "1", currentPage "2", pageSize "10". The itemNo is the odd one out. The natural next step after finding "推荐" is to load that tab, and that is probably itemNo 1. I still need to confirm this against the backend stub's tab data rather than assume it.

The fix is to pass 1 to the call and expect "1" for itemNo in the form. Both must change together, or the form check fails. The viewType, page, pageSize and main-thread checks stay as they are. The test should keep pinning the exact form values sent, so a wrong itemNo is caught.